StrokeCircleDrawable is still written against the old background style type: it reads a `fill` property and a property-style validity check. The shared style API has been renamed, so this drawable needs to move to `DolphinBackgroundStyle` and its current fill accessor. It must keep drawing its circle only when a valid fill is present.

Today StrokeCircleDrawable takes a `style.BackgroundStyle` and, in `draw`, only strokes when `style.fill?.isValid == true`. The style package has been reworked. The background type is now `DolphinBackgroundStyle`. The fill lives under `color` rather than `fill`, and validity is checked with a function call, `isValid()`, not a property. ViewStyler already reads `style.color` and calls `fill.isValid()` on `Fill.LinearGradient`. So this drawable has to follow or the module won't compile.

Some call sites elsewhere alias the new type back to the old names on import. I'd rather use the real name here, as ViewStyler does, since this is shared drawing code. The null-safe check stays the same: a null `color` or an invalid fill skips drawing, exactly as before. The half-stroke inset logic is untouched. Whoever constructs StrokeCircleDrawable probably needs a look to confirm it passes the new type. A test should pin down that nothing is drawn for a null or invalid fill, and that a stroke is drawn for a valid `Fill.Solid`.